Several activities set and check activity results with the bare literal -1 instead of the named result-OK constant. This makes the intent hard to read and easy to get wrong. The result handling should read clearly, with behaviour unchanged.

In ContractWrittingActivity, the back button's click handler calls setResult(-1, intent) before finish(), and onActivityResult refreshes through BybusinessData() only when resultCode == -1 and requestCode matches REQUST_CODE_DEJECT. A comment next to the setResult call already explains that -1 is Activity.RESULT_OK. That comment is there because the literal says nothing on its own. Using RESULT_OK, which a FragmentActivity inherits, does the same job directly and keeps the reader from having to recall the value. I keep the existing comment, since it still explains the back-button-as-success behaviour.

This is purely a readability change. The constant equals -1, so the back button still reports success and the refresh condition is the same. I'm not changing the questionable choice of treating back as success here. The same literal appears in ContractwrittingRecordsActivity, ApplicationPersonActivity and TravelReimbursementDetailsActivity, so I replace it there too for consistency. No behaviour test is needed beyond confirming the list still refreshes after returning from the detail screen.